The goal-setting screen's code uses names that say the wrong thing, and that slows down anyone changing the goal validation. A helper called "trim trailing zeros" only turns a decimal comma into a dot. The step goal read in the routine that refreshes the goal texts and circles is called "stepcurrent". In the miles preset dialog, the "active" and "lightly active" variables are swapped, and a comment has to warn about it. Please give these names that match what they hold or do. What users see, and how input is checked, must stay exactly the same.

The private helper `trimTrailingZeros` in this activity does one thing: it calls `StringUtils.replace(number, ",", ".")`. It trims nothing. Its own comment already says "Replaces a decimal comma with a dot," so the name contradicts the line above it. Every steps, miles and calories validation path goes through this helper before comparing against "0" or calling `Integer.parseInt` or `Float.parseFloat`. That covers the inline editors and the preset dialog. Someone reading one of those call sites would reasonably expect "5.00" to become "5" first, and would reason about the zero check on that wrong basis.

I want to rename it to `replaceDecimalComma` and update every caller. The callers are the steps, miles and calories handlers in both the direct-edit and dialog flows. Since it is private, every caller is in this class. The compiler will flag any I miss, so a partial rename cannot build. I am deliberately not changing the body. Making the function actually trim zeros, or renaming it and also changing the parsing, would change which inputs pass validation. That is a behaviour change and belongs in its own task. The existing checks stay as they are: the comparison against "0", the length limits and the parse calls.

In `showOnCircleTextView`, the local `stepcurrent` holds `userInfo.getStepGoals()`. It is the goal, not the current step count, and it drives the text for steps, miles and calories. I will call it `stepGoal`. The other two values are still derived from it through `ConvertStepToMiles` and `ConvertStepToCalories`, and the formatting stays "%.1f" for miles and "%.0f" for calories.

In `showDialogChangeValue`, the MILES case assigns "Lightly Active: %s Miles" to `mile_active` and "Active: %s Miles" to `mile_light_active`. A comment exists only to explain that swap. The fix is to declare the variables with matching meanings and assign each string to the variable of the same name. That lets me drop the apologetic comment. The strings and the step counts behind them (7500, 10000, 12500) must not move. `txt_light_active`, `txt_active` and `txt_high_active` must still get the same text. The risk in this edit is swapping the values along with the names, so I will check each `String.format` line against its label.

Edge cases are mostly about keeping things the same. A comma-decimal entry like "12,5" in the miles field must still become "12.5" before `Float.parseFloat`. Input without a comma must pass through untouched. The `Log.e` tags and messages stay as they are. The same kind of renaming probably happens in other parts of the project alongside this one, in helpers, parameters and locals whose names misdescribe them. None of those touches this class's public surface, so nothing outside this file needs updating for these renames.

A test should pin down the behaviour that must not change. Comma-decimal miles and calories input still parses, and input of exactly "0" still triggers "Entered wrong number." The miles preset dialog still lists "Lightly Active" for the 7500-step conversion, "Active" for 10000 and "Highly Active" for 12500, in that order. The refreshed goal texts still show the step goal and its miles and calories. Because the helper is private, these checks probably have to go through the activity's UI, or be left to manual checks on the dialog and the edit fields.